Callers reach target, rope, guide and settings configuration through a class called AppConfigManager. It is imported from several different packages, so the same access is spelled differently across the app. The keep-plan screen, and the other callers, should all get this configuration from one shared registry entry point.

The keep-plan activity imports AppConfigManager from com.fenvatia.scale.prefs.config. When a fresh keep plan (not a change) succeeds, it posts a PlanChangeEvent and calls getInstance().getTargetConfig().setValue(false). Other screens import a class of the same name from com.fenvatia.scale.prefs.app, unnamed or config. That leaves several spellings of one lookup. It is hard to follow and hard to keep in step. I am pointing every caller at ServiceRegistry.getInstance() so there is a single place to resolve these configs. Callers keep their call shapes, so getTargetConfig() and getTargetUpdateConfig() are still used the same way.

In this file only the import and the one call inside the success callback change. The !isChange guard stays as it is, and so does the order before hideLoadDialog() and finish(). I still need to check that ServiceRegistry really exposes getTargetConfig() and returns the same backing config object, or the preview fragment's slogan and this flag could drift apart. A test should pin down two things: after a new keep plan the target config value is false, and after a change it is left untouched.